The binding implementation classes, such as the redeem item binding, still build against a custom binding component type and a separate binding-tags resource class from library packages. They should use Android's standard data binding component type and the app's own dataBinding resource id. Then these classes fit the platform data binding framework and no longer depend on those libraries.

Today RedeemItemBindingImpl takes a lib.databinding.BindingComponent in both constructors. It passes that to mapBindings and to the FragmentRedeemDetailBinding super constructor. It then tags the root view with BindingTags.dataBinding from app.library.databinding.res. The same pattern repeats in the sibling impl classes: progress bar, settings, coin text view, challenge bet, tournament recycler view, and bottom navigation bar. I'm moving every one of them to android.databinding.DataBindingComponent and R.id.dataBinding. I'm not adding an adapter or keeping both imports, because the goal is to drop the library types entirely.

This is a type and resource swap only. The slot count of 11, the includes/viewIds map, and the order of super-constructor arguments stay as they are. The superclass constructor and mapBindings must now accept DataBindingComponent, so FragmentRedeemDetailBinding and the base binding class probably need a look. R.id.dataBinding must exist in this app's R, and anything that reads the tag back probably needs to use the same id. A test should inflate the layout, build the binding with a DataBindingComponent, and check that the root's dataBinding tag returns this binding.